The networking protocol class that wraps OkHttp calls client, builder, request, response, dispatcher and interceptor-chain methods by short names such as f, r, n, k, q, a, c, j, x, P and W. It also takes Request and Response from the project's own toolbox package, not from okhttp3. This code cannot be checked against the OkHttp API the project builds with, and it is very hard to read or review. Please move it onto OkHttp's standard public names and types. Its behaviour, including timeouts, redirect handling, interceptors, error reporting, download and cancel, must stay the same.

Right now the class builds its OkHttpClient through calls named f, r, n, k, q, l, a and c. It sends work with mOkHttpClient.a(...).A(callback) and reads responses through j(), x(), c(), P() and W(). It walks the dispatcher with m().i() and m().j() and moves the interceptor chain on with chain.b(...). The request and response types come from com.platform.usercenter.account.support.net.toolbox, even though Call, Callback, Interceptor and OkHttpClient are OkHttp types. It is unclear what these short names stand for. Nobody can tell from them that f is the connect timeout, or that k(false) is what stops redirects from being followed. The comments and the getter names passed to the calls are the only guide.

I want the file to speak OkHttp's real API, so I map each call by what its comment and context say it does. The three timeout calls become connectTimeout, writeTimeout and readTimeout, with the same getters and the same millisecond unit, keeping the order of getConnectTimeout, getWriteTimeout and getReadTimeout. k(false) becomes followRedirects(false). q and l become sslSocketFactory and hostnameVerifier. a(interceptor) becomes addInterceptor, and c() becomes build(). Sending is newCall(...).enqueue(...). The failure log uses code() and message(). The download reads body().byteStream() and body().contentLength(). Cancelling walks dispatcher().queuedCalls() and runningCalls() and compares against request().tag(). The OpenID interceptor uses newBuilder, addHeader, build and proceed. Request and Response imports and the fully qualified names switch to okhttp3.

I could have hidden the short names behind a thin wrapper, but that would leave the unclear names in place and add a layer with no purpose. The sibling code is getting the same direct renaming, so doing the same here keeps things consistent. That sibling code includes OkHttpObjAdapter (CacheControl, Request.Builder with url, tag, cacheControl, addHeader, method), OkHttpUtil and OCloudSyncManager. OkHttpObjAdapter.builder now returns okhttp3.Request, so the local variable here has to match it.

Some edge cases I keep exactly as they are. The adapter may still return null when body conversion fails, and that null still goes straight into newCall. The HeyConfig block still catches Throwable. cancle still calls equals on the tag, so a null tag still throws there. The OpenID interceptor still skips entries with an empty key or value and trims the rest. The network time on errors is written as receivedResponseAtMillis() minus sentRequestAtMillis(). The nearby comment talks about a negative result, so I need to reread it against that expression. I also need to check how the simple name Request resolves in the generic signatures, such as request(Request<T>), onParserResponse and onResponseError, now that the import points at okhttp3.Request.

Beyond this class, the adapter and the other OkHttp users across the project need the same treatment in the same pass. Leaving any of them on the short names or the toolbox types would break the build wherever they meet this class. The remaining files should probably also be searched for any leftover short-name calls on OkHttp objects.

A test should pin down the mapping and not just the compile. The built client should report the configured connect, write and read timeouts in the right slots, and it should not follow redirects. A redirect status should reach the error path. The OpenID interceptor should add trimmed headers and drop empty entries, and it should pass the request through unchanged when there is no map. Cancelling by tag should cancel matching calls in both the queued and running lists. A download against a stub server should write the body to the target file.